The search request class still builds its envelopes and sends them through the older protocol and networking classes: ImageProtos, com.network.protocol.SearchProtos and NetworkManager. Other request classes such as the account and game-detail requests are moving to the shared envelope type and HTTP client that the rest of the app is adopting. Search should send the same command 1521 requests, with the same request types, to the same search URL, but through the common stack. Otherwise search is left depending on protocol code that is being retired.

Right now each of the three search calls builds a SearchProtos message with setRequestType 1, 3 or 5. The 1 is the plain search. The 3 is the fuzzy suggestion, going by the comment 模糊搜素, and the 5 is hot searches (热门搜索). Each message is wrapped with packRequest(1521, …) into an ImageProtos.Request and handed to NetworkManager.getInstance().sendRequest with ServerUrls.gameSearchUrl and the callback, and the caller gets back whatever sendRequest returns. The shared BaseProtocol now returns an XXPBBase.Envelope from packRequest, so the ImageProtos.Request declarations no longer type-check. The sibling requests already send through HttpClient.

I'll keep the class extending BaseProtocol and keep calling packRequest rather than buildEnvelope. packRequest is just an alias for buildEnvelope, so there's nothing to gain from renaming the calls. I'll change the local type to XXPBBase.Envelope, take SearchProtos from com.game.proto, and swap NetworkManager for HttpClient. Here I use HttpClient's sendRequest, not the send method the other request classes use. That keeps the return value passing straight through to callers, which the existing comment promises. I still need to check that HttpClient really has a sendRequest taking this NetCallback, or the callback type may have to change too. SearchProtos now comes from com.game.proto, and I need to make sure its Req builder still has setRequestType. The envelope now also carries the session header, which the old packing may not have done.

A test should capture the bytes sent for each of the three calls. It should check that they parse as an Envelope with type 1521, that the body decodes to the search message with request type 1, 3 or 5, and that the target is gameSearchUrl.